Several methods in the composing screen have names that say something other than what they do. The method that sets up the progress dialog and reads the token, user id and intent extras is named as if it handled a "more" click. The upload method is named for avatars although it uploads the composed event picture. The event methods call a parameter a path when it carries the uploaded image's URL. These names mislead anyone who reads or edits the upload-and-event flow. The wanted outcome is names that match each method's job, with behaviour left exactly as it is.

Today onCreate sets selectedComposingId to composing_one and then calls onMoreClick. That method creates the ProgressDialog, loads accessToken and userId from preferences, and reads whichever intent extras match argsType, including pictureBean. Nothing about a "more" click is involved. The class comment, the progressDialog field comment and the onCreate comment all lean on that name to explain the ordering: the dialog exists only after onCreate has run, and pictureBean must be filled before the argument Bundle is built. Because the name says nothing about what the method does, those comments are harder to follow than they should be.

uploadAvatar is the second misleading name. The finish menu item calls it once per family member when argsType is 1, or once with pictureBean.personId when argsType is 3. It sends the selected fragment's image, and its callback goes on to createEvent or updateEvent. No avatar is involved. The word probably stuck around from similar upload code elsewhere, and that matters because this app really does upload avatars on the personal information screen, so the shared word invites confusion. The progress message still reads from R.string.upload_avatar. That is a resource name and possibly visible text, so I am leaving it alone rather than widening the scope. It may deserve a look later.

createEvent and updateEvent take a parameter called imagePath and put it into the form under "imageUrl". What arrives there is whatever the upload reply returns, which is probably a server URL, not a local file path. The local path really is imagePath inside the menu handler, where it comes from getImagePath on the fragment. Using one name for both values blurs where the local file ends and the remote URL begins. Naming the parameter imageUrl makes it match the form key it feeds.

I am choosing plain renames over restructuring. I could split the loader into one method for preferences and another for extras, but onCreate relies on the current order and one call site. Splitting would mean re-proving that order for no gain. loadPrefsAndExtras says what the method does and keeps a single entry point. uploadPicture fits the PictureBean it serves. The other screens are getting the same treatment under names that fit each one: fetchShareUrl in the about screen, initViews in the edit-picture and personal-information screens, and takePhoto in the camera. Each screen has its own method name, so this file gets its own too.

Everything that mentions the old names has to move together. That covers the class comment, the httpClient comment (which says the client is shared by the upload and createEvent), the progressDialog comment, the onCreate ordering comment, the single onMoreClick call, and the four uploadAvatar calls in the finish handler, two in each argsType branch. updateEvent and createEvent are public, so before renaming their parameter I should check whether anything outside this class calls them. A parameter rename does not break callers in Java, but a method rename would. The methods I rename are private: uploadAvatar and onMoreClick.

There is no behaviour to test beyond "unchanged". The project must compile, which catches any call site I miss. Creating an event and updating an event should still post the same form fields to the same endpoints. The upload should still run once per family member for argsType 1 and exactly once for argsType 3. A quick search for the old names afterwards should come back empty in this file.